When a deep link like obbelix://xuebajun?view=compositionDetail&articleID=c1 arrives while the main screen is in front and carries no source parameter, the composition detail page should still open. The invoker should finish and the article should open with a default source of 0, so that shared composition links work reliably.

The invoker page receives the URI in its "uri" argument. It reads the view parameter and routes to the matching page. The new test expects that, for view=compositionDetail with only articleID present, the invoker finishes and starts CompDetailFragment with "articalId" set to the article ID and "artical_source_from" set to 0. The compositionDetail branch probably reads a source parameter and parses it, so a missing value either throws or aborts the navigation before anything starts. I still need to check that branch. The fix I want is to treat a missing or unparsable source as 0 rather than skipping the link. That is better than requiring the parameter, because outside links cannot be relied on to include it.

The test sets ObbelixMainFragment.isForeground to true, so it covers the path where the app is already running. It resets the flag right after opening the invoker. It checks three things: the invoker is finishing, the next started activity's "switch_page" names CompDetailFragment, and the bundle holds "c1" and 0. Reading the int with a default of -1 makes the check tell an explicit 0 apart from a key that was never set.